The switch detection card reports the account sync toggle as on or off based on whether Wi‑Fi is enabled. Users who have Wi‑Fi on but sync off, or the reverse, see the wrong state. The sync item should reflect the device's actual auto-sync setting.

In CardDataHelper, the switch detection list card builds its SwitchItem entries from a set of booleans read from powerHelper. For sync, isEnableSync is set from powerHelper.isWifiEnabled(), which is unrelated. This looks like a copy or placeholder mistake: the Bluetooth, silent and GPS values each come from their own check. The device-wide auto-sync setting is exposed directly by the static ContentResolver.getMasterSyncAutomatically(), so I read it there and import ContentResolver. I am not adding a wrapper on powerHelper. A helper would match the other calls, but it is unclear whether powerHelper already has one, and that still needs a look.

Since the call is static, no context is needed. Whatever currently toggles sync from this card should probably use ContentResolver.setMasterSyncAutomatically so reading and writing stay consistent; I still need to check that. A test should pin down that when Wi‑Fi and master sync differ, the sync item follows master sync.